The daily report template fetch still reads its alert strings through `application` on `DailyReportListViewModel2`. The view model now exposes a plain context, so these resource lookups should go through that context. That lets the code build and work without an Application reference, and it keeps the custom-columns update warning text unchanged.

`fetchAndStoreDailyReportsTemplate` is an internal suspend extension on `DailyReportListViewModel2`. When the response reports `dailyReportHasCustomColumns` and `uiState.customColumnsWarningShown` is still false, it resolves four strings: the update title, the template-update message, and the "update" and "cancel" labels. It gets them through `application.getString`, then sets the flag so the warning is handled once per uiState. The view model's dependency is probably moving from an Application to a generic context exposed as `appContext`, so the `application` receiver is no longer the right handle.

The fix is to point the four `getString` calls at `appContext` and leave the branching and flag logic alone. I could wrap resource access in a separate string provider, but for four lookups that is heavier than needed. I still need to check other extension files on this view model for `application` uses, and check how `appContext` is supplied. A test should confirm that the warning strings resolve to the same resources and that `customColumnsWarningShown` still flips only once.